The prototype-room upload screen is hard to follow. The label group where the user picks the customised-furniture type is called "text" in its field and selection string. Nothing in that name ties it to the "请选择定制家具的类型" check, the type-20 config reply, or the upload argument it feeds. The rich-text size menu also passes bare numbers instead of the font sizes the rich editor already defines. Please make the names match their meaning and use the editor's own sizes. The screen's behaviour, its validation and what it uploads must stay exactly the same.

Today the activity keeps three LabelsView groups: textLabels, textureLabels and styleLabels. Each has a matching string: textStr, textureStr and styleStr. The select listener on textLabels stores the label text in textStr when a label is selected and resets it to "" when deselected. The shared commConfig callback fills textLabels when the first item has type 20. The save check shows "请选择定制家具的类型" when textStr is empty, and textStr goes to updownPrototypeRoom as the first of the three category arguments. So every use of the "text" group concerns the customised-furniture type, and "text" describes none of them. The generic name is why this screen is confusing to read.

I plan to rename the field to furnitureLabels and the string to furnitureStr. I will update every place they are used: the declaration, the findViewById binding, the select listener, the type-20 branch of onResponse and its comment, the empty check before saving, and the argument to updownPrototypeRoom. This is a pure rename, so the logic stays identical. The view is still found by R.id.sampleTypeLabels and the upload call gets the same value in the same position.

One thing I will not touch here is the layout ids. The furniture group binds to sampleTypeLabels, textureLabels binds to an id called furnitureLabels, and styleLabels binds to materialLabels. Renaming those ids would reach into the XML and probably into other screens that share the layout, which is more than this cleanup needs. Still, the new Java field name furnitureLabels now matches the id that textureLabels uses, and a reader could mix them up. I should keep that in mind when reviewing, and perhaps revisit it separately.

The second part is the font-size popup. The bigTv, middleTv and smallTv cases call remarkRet.setFontSize with 18, 16 and 14 as literals. The rich-edit beans include FontStyle, which another editing screen in the project also imports. Using FontStyle.BIG, FontStyle.NORMAL and FontStyle.SMALL ties this menu to the editor's own definitions, so the two cannot drift apart. I considered adding local constants in the activity instead. That would only move the magic numbers rather than share them, so I prefer the existing class.

Before swapping the literals, I still need to check two things. First, that setFontSize accepts the type of those FontStyle members. Second, that their values really are 18, 16 and 14, because the comment above the cases states those numbers and the change should not alter the rendered size. If the values differ, the comment has to be corrected or the mapping reconsidered. Either way, the popup still dismisses after each choice. The same sort of tidying is happening elsewhere in the project: SDK checks against Build.VERSION_CODES.N, an indicator gravity constant, and inlined temporaries. This file fits that pattern.

Most of this is compiler-checked, so there is little to test. The useful checks are behavioural. Selecting and then deselecting a furniture label must still block saving with the same toast. A type-20 config reply must still fill the first label group, and type 30 must still fill the texture group. The upload request must carry the selected furniture label in the same slot as before. For the fonts, I should confirm that each popup entry applies the same size it applied before, and that toHtml output for styled text is unchanged.